The record-list event handler reaches the adapter through cryptic single-letter calls like `W()` and `Q0(index)`, which makes the removal logic hard to read and maintain. It should use the adapter's readable API for reading its items and removing one at a position. Behaviour stays unchanged.

In `PostItemRecordEventHandler` I look up the first record whose `userInfo?.userId` equals `currentUserId` and whose `type` matches. I do this through `itemRecordAdapter.W()`. If an index is found, I call `corePostViewModel.removeCachedPostItem` with that item and then `itemRecordAdapter.Q0(index)`. The names `W` and `Q0` are unclear. They stand for the adapter's data list and its remove-at-position call, and anyone reading this has to guess that. I want `data` and `removeAt(index)` here instead. I keep the logic exactly as it is: the same `indexOfFirst` predicate, the `-1` guard, clearing the cache before removing the item, and the same debug logs.

The same cryptic calls show up elsewhere. `UserFollowActionHandler` reads `W()`, `CorePostItemActionHandlerImpl` calls `Q0`, and the draft box fragment uses `x1`, `r`, `C1` and `G1`. All of these move to `data`, `removeAt`, `setList`, `addChildClickViewIds`, `setOnItemChildClickListener` and `setOnItemClickListener`, so the rename is consistent across the codebase. Other call sites probably need a sweep too. A test should check two things. A matching user and type removes only the first match and evicts it from the cache. A non-match leaves both the list and the cache untouched.